The test setup in SelnelinTest carries more than it needs. The helper that registers stub HTTP handlers takes a status-code argument, yet every caller passes 200. Redirects are handled separately. The imports are also out of order, with java.awt placed after java.net. I want the fixture tidied so that it reads plainly, with test behaviour unchanged.

In the test setup, `serve(path, code, body)` registers a context on the embedded server and replies with the given code and the body's length. All three callers (`/feed`, `/text` and `/pic.png`) pass 200. The one non-200 response, the 302 for `/moved`, is written inline with its own `Location` header and `-1` length, so it never goes through `serve`. The `code` parameter is therefore noise. I'll drop it and hard-code 200 inside the helper. I'm not adding an overload or a constant: the only other status in the file is the redirect, and it needs custom headers that a generic helper wouldn't cover anyway. While I'm in the imports, I'll move `java.awt.image.BufferedImage` ahead of the `java.io` imports so they sort alphabetically.

Nothing outside this test class should call `serve`, since it's a static helper in the test, but it's worth a quick check. The responses must stay identical: status 200, content length equal to the byte count, and the same bodies. The existing assertions should keep passing untouched, and that is the proof the refactor is behaviour-neutral. No new test is needed.